FileUtil's helper names are vague and inconsistent. getFileName hides that it parses a URL, and getDirPath does not say which storage root it uses. Several callers also use different names for the same operation. The names should say what each helper does, so download services stay easy to read and keep their paths in step.

When a plugin download finishes, this service derives the file name from the URL with FileUtil.getFileName. It builds the path from FileUtil.getDirPath(AppConfig.getAppPluginDir()) and compares the file's MD5 against the stored "pluginmd5" value. The getDownloadDir override returns the same getDirPath result. The base service joins that directory with the parsed file name when it starts the download. So the finished-check path only matches the written file if both places use the same directory helper and the same name parser.

I am switching this service to the URL-specific name helper and the data-directory helper. I am changing both uses of the directory helper at the same time so they cannot drift apart. The other services, DownloadUtil, DialogUtil, ImageLoader and the score fragment need the same treatment. FileUtil's bodies probably stay as they are, but that still needs a look. A test should check that the path computed on completion equals getDownloadDir() plus the parsed name.